When a transit is accepted offline, it should keep its transit type and move to WAITING_FOR_RECEPTION. Today it becomes TRANSIT_AO. A reception transit accepted at its destination should then read back with TRANSIT_RECEPTION intact. Separately, the transit list's filter should narrow by MOL, location and status, and its status picker should list the transits' own statuses instead of generic document statuses.

In the offline branch of TransitSyncApiImpl's accept path, transitDao.update writes the transit with status WAITING_FOR_RECEPTION and type hard-set to TRANSIT_AO, so any transit accepted offline loses its reception type. I'll keep the type with transit.transitType ?: TRANSIT_SENDING. Falling back to sending rather than TRANSIT_AO seems right, because the type is probably only null on a freshly created transit, which is a sending one. The online branch PUTs a dto and stays as it is. In this test class I'll pin the offline behaviour. I'll create a transit through TransitInteractor on an offline Koin from DocumentTestSupport and accept a copy carrying TRANSIT_RECEPTION. Then I'll read it back by id and assert the pair WAITING_FOR_RECEPTION and TRANSIT_RECEPTION. The database gets closed afterwards.

The filter side is related. The generic document filter emits STATUS, MOL and LOCATION params, but DocumentRepositoryImpl and DocumentsCountQuery only read TRANSIT_STATUS, RESPONSIBLE and RECEIPT_PLACE for the status, responsible and destination location. I'll fall back to the generic keys in both so the list and its count stay consistent. SelectParamsInteractor should serve transit statuses from transitSyncApi when the screen is CatalogType.Documents(TRANSIT). A list test should check the picker's ids and that each filter narrows to the one matching transit.